DeckBuilder is full of explicit casts, to TextureButton and Card, on values that the stage loader, the component lookup, create and the card pool already hand back as the right type. They are noise and hide what the code does. The wanted outcome is the same behaviour with the redundant casts gone, in line with the cleanup going on in related classes.

In DeckBuilder, create casts the result of stage.loadAsset("CardController", "card_behind") to TextureButton and the result of button.findComponent(Card.class) to Card. createCardFor casts the result of this.create(...), which is already declared to return Card. takeCard and drawNumberCard cast pool.randomItem(), and the loop that looks for a card playable on the top card casts pool.get(i). These casts do nothing at runtime beyond what the assignments imply. Because the same cleanup is happening in Card (findGroup results assigned to ImageComponent without a cast) and in TableScreen (buttons.add with no raw-list cast), the lookup and list methods are probably generic over their return type. So I can drop the casts and keep the declared local types as the only type statement.

The behaviour should not change. Pool order, the poolCard calls, and the do-while in drawNumberCard that keeps drawing until isNumberCard is true all stay as they are. If the signatures are not as generic as I expect, removing a cast turns into a compile error instead of a silent change, so the compiler is the real check. I still need to look at pool's declared element type and at loadAsset's signature. A smoke test that builds a deck, takes a card, and draws a number card is enough to confirm nothing moved.